The checkout and onboarding view models keep their observable results in a holder type with an unclear name, b.o.p. That type does not read as the standard mutable LiveData. We want these result holders typed and built as the lifecycle library's mutable live data, so readers and callers see a familiar API.

Right now StoreOrderViewModel declares its result field as p<Pair<Throwable, StoreOrderRecord>>, builds it in the constructor and returns it from the static resultOf accessor. Only the import b.o.p says what p is, and nothing in the name tells a reader it is a mutable LiveData. The file already imports LiveData and ViewModel from androidx.lifecycle, so the natural fix is to use androidx.lifecycle.MutableLiveData directly. I'll change the field type, the constructor and resultOf's return type, and drop the b.o.p import. resultOf stays a raw type as it is today. I'll keep the public fields and static accessors so callers don't break.

The same holder shows up in ShipmentViewModel, AddressViewModel, ProfileViewModel and the login, sign-up and OTP view models, and each needs the same swap. Some of them use fully qualified names inline rather than an import. Any callbacks that call setValue or postValue through these accessors probably still compile, but they need a look. A test should check that resultOf returns the same instance as the field and that a posted value reaches an observer.